The value input misbehaves when it is given an initial value or when an entry is clamped to its minimum or maximum. The hidden digits field ends up with a formatted currency string or a decimal such as "150.0" instead of plain digits. Editing after that gives wrong amounts. The field should always hold the value scaled by the multiplier, as whole digits only.

tvVal is the raw digits field. Judging by the comments, the watcher turns its text into what tvDisplay shows, and typed digits are probably appended to it. When the entry falls outside the bounds, the current code writes String.valueOf(min*multiplier) or String.valueOf(max*multiplier). That produces text like "150.0" with a decimal point. The initialisation path is worse: it puts Globals.floatToCurrencyString(val,false) into tvVal, so the digits field holds a formatted string with separators. tvDisplay is set explicitly afterwards, so the display looks right at first. The next keystroke then works on bad text, which probably yields a nonsensical amount.

In all three places I want to write String.valueOf(Math.round(x*multiplier)). Rounding matters as well as dropping the fraction. Float products like 1.15 times 100 can come out just under the integer, and truncating would lose a cent. The explicit tvDisplay updates stay as they are. A test should set an initial value and check that tvVal holds only digits. It should also clamp to min and to max, then type another digit and check that the resulting value is correct.